The dock sheet's resting positions (expanded, half-expanded, minimized) are described by two differently named types across the sheet layout, the sheet state and the bottom sheet. I want one shared enum used everywhere, so all three agree on the same anchor keys and the naming stops misleading readers.

Right now this layout builds its anchors keyed by `SheetValue`, and reads `SheetValue.HalfExpanded` and `SheetValue.Minimized` back from `sheet.anchors`. `SheetState2`, its `animateTo`, and `BottomSheet`'s `onStateChange` instead use `SheetStateAnimator` for the same three positions. If these layers ever share one `AnchoredDraggableState`, a lookup with the wrong key would probably come back as NaN, and the anchors would never line up. `SheetStateAnimator` also reads like an animator rather than a position, and `SheetValue` may be confused with other sheet types of the same name. So I'm adding a small `SheetAnchor` enum ordered from Expanded to Minimized, instead of renaming one of the old types. Then I'm switching every use over to it.

The layout's logic stays as it is. Minimized is still kept at least 1px past HalfExpanded, and anchors are replaced only when the current positions differ. Before the first measure the positions are NaN, so the inequality holds and the anchors get set. The old types should be removed once nothing refers to them, and that still needs a look. A test should pin down the eased progress on `SheetState2`. With anchors at 0/400/640, a 60px drag from HalfExpanded should give 0.15625. Expanded progress should be capped at 1, and before any anchors are set the result should fall back to the current value.